On the "my released events" list, a failed load-more skips a page: the next attempt asks for the page after the one that failed. A failed refresh leaves the pull-to-refresh spinner running. An empty load-more page also wipes the list into the empty state even though items are already shown. Paging should recover cleanly.

Right now requestData pre-increments page for load-more, and nothing undoes that when the request fails. The error path shows the toast and calls finishLoadmore only when it is not a refresh. The next load-more then increments again, so the page that failed is never fetched. On a failed refresh nothing stops the refresh animation. In the success path, when the returned list is empty, the else branch sets mState to 1 (the empty state) unconditionally. A load-more past the end would hide the items the adapter already holds.

I'll decrement page in the load-more failure branch before finishLoadmore, and call finishRefreshing in a new refresh branch. Refresh resets page to 1 anyway, so it needs no rollback. For the empty-result case, I'll set the empty state only when it's a refresh or mAdapter.getItemCount() is 0, so a load-more with existing items keeps them visible. Tests should check: a failed load-more followed by a retry requests the same page number; a failed refresh stops the spinner; an empty load-more response with items present does not switch to state 1.